Files brought in by an import (shared into the app as it starts, or picked from storage, a photo album or the category timeline) land in the import folder, but the home list never shows them highlighted as new. After an import, the home list should show the copy highlighted.

Today the fragment collects ArchiveItem completion events for its whole life and hands each to FileSystemFragmentOnViewCreated4 only if fileSystemViewModel.currentFile is already set. When a file is shared in as the app starts, the list has no current folder yet, so the event is dropped. Even when it is applied, nothing lists the folder again, so the highlight does not reach the screen. I will make mutableCompletionEvents replay its last event so a list that starts later still receives it. Successful imports in MainViewModel will dispatch an ArchiveItem. In the collector I will suspend on currentFileFlow.filterNotNull().first() rather than skip on null.

I will also use the Boolean that FileSystemFragmentOnViewCreated4 returns, which probably means the item belongs to this folder and was claimed. When it is true and the fragment has a view, I will emit the latest fileListRequestFlow value through FileSystemFragmentEventCollector so the list is built again at once. A fragment in the back stack has no view, so it relies on being listed when the user returns. One edge case: while the collector waits for a folder, later events wait behind it, though lifecycleScope ends that wait when the fragment is destroyed. Tests should check, for share-in, storage, album and timeline imports, that the home list holds the row with highlightBg set and that the row is on screen.